Two `httpRequest` options do not work. A multipart upload that passes key=value parameters alongside a file should send those parameters as form fields, but they never arrive. Passing "true" or "false" as the parameter should force or skip the cache, but it has no effect. Both are needed for page uploads and refreshes.

In `HttpRequestTask`, when `params` contains '=', the code URL-encodes `params` first. Then, if `postData` is present, it builds `jsQuery` by splitting `postData` on '&'. That is backwards. `postData` holds the file spec (such as photo=Pictures/field.jpg), so the file is also treated as a plain field, and the real fields from `params` are dropped. The fix is to split `params` instead. The split has to happen before `encodeQuery` runs, or a value like "north field" would come out encoded rather than as the raw text. So I move the encoding after the `jsQuery` block. The md5 update already uses the raw string, so its order does not matter.

The second bug is in the else-if branch. It is guarded only by `Charset.isSupported(params)`. "true" and "false" are probably not charset names, so the `tryCache` assignments inside that branch are likely never reached. I check for those two literals explicitly before the charset test.

Tests should pin down both behaviours. A request with "false" after the file changes should return fresh content, and one with "true" should return the cached copy. A multipart post should contain the fields note and rows with their unencoded values. It should also send photo only as a file part, never as a plain field.